The file dialogs still type the result of AppFactory.getSettings as the old TitleFormatterProvider interface from the data package, which no longer lines up with the settings type the factory hands out. They should build against the current settings type and keep showing the same formatted file titles.

In onCreateDialog, FileActionDialog asks AppFactory.getSettings for the object that formats titles and stores it in a local declared as TitleFormatterProvider. The menu labels and the later onClick mapping depend on it. The factory is being reworked so that its methods return the concrete types their callers use. Probably the getSettings return type, or the retirement of that interface, leaves this declaration as the part that breaks. I could cast, or keep an adapter interface alive just for the dialogs. Both would hide the mismatch instead of fixing it. So I'll declare the local as the settings2 Settings type and swap the import. I'll keep the variable name titleFormatterProvider so the rest of the method stays as it is.

DeleteFileDialog, RecentItemDialog and RecentFilesFragment hold the same kind of reference and need the same change. The renamed widget-store factories and the ThemeProvider typing in the activities are part of the same rework. I still need to check that Settings offers every formatting method these callers use. A test should open each dialog for a file and confirm that the title and labels are unchanged, with the file name's extension stripped as before.